The uploader library renamed its failure type: `UploaderTaskError` is now `TaskError` in `com.uploader.export`. NetworkImpl still imports and overrides `onFailure` with the old type, so it no longer compiles against the library. It needs to match the new name.

NetworkImpl imports `com.uploader.export.UploaderTaskError` and uses it as the second parameter of the `onFailure(IUploaderTask, …)` override inside an anonymous listener. That override reads `iTaskError.info`, falling back to an empty string when it is null. Because the export package now exposes the error type as `TaskError`, both the import and the override signature break. The fix is to switch the import and the parameter type to `TaskError`. The body can stay as it is, provided `TaskError` still exposes a public `info` field. I need to check that, along with any other fields the body reads further down.

I am not adding an adapter or keeping both imports. The old name no longer exists, and a mismatched parameter type would make `@Override` fail instead of quietly adding a second overload. Other files that implement the same listener or reference `UploaderTaskError` probably need the same rename, so I will search the project for them. As for testing, a build confirms the override resolves. A failure callback test should still check that a null `info` becomes an empty string and that a set `info` is passed through unchanged.